The group members detail screen does not build or load correctly. Its helper imports point at packages that do not exist, its member-list request uses a stale service call, and its success and error handlers appear swapped. It should fetch and show the group's members like the other group screens.

Right now the activity imports notifyItemSafely and putValue from a bare util package. buildSignedBody and getTypedValue already come from app.util, so those two imports probably belong there as well. It reads presenter.model.value only to force the model into existence before the request, as the existing comment says. It then calls getGroupMemberList and passes ResultConsumer3 ahead of PresenterCallback2 to the i(...) subscription. The other group screens, such as the remove list, manager settings and change-lord, are moving to a single selectGroupMembers call. Change-lord wires PresenterCallback2 as the success callback and ResultConsumer3 as the error callback, so I should probably follow that order here.

I'll fix the imports to app.util and switch to selectGroupMembers. I'll access presenter.model directly, which still creates the model before the request, and swap the first two arguments so results reach the presenter's success path. The status message "请求中..." and the disposable bookkeeping stay the same. The grid and remove-tile handling still needs a look, in case it relies on the old response shape. A test should check that a successful member-list response fills the grid and that a failed request takes the error path, not the other way round.